The history dialog listener, like the other dialog click listeners, uses meaningless parameter names such as historyactivity, i and dialoginterface. That makes the mode and index handling hard to follow. Give the parameters descriptive names without changing any behaviour.

HistoryDialogClickListener takes a HistoryActivity and an int in its constructor, named historyactivity and i, and stores them as activity and mode. Its onClick receives dialoginterface and i. The i there is the clicked list index, which case 0 stores as clickAction = i + 1, since 0 means nothing chosen. Reusing i for both the constructor mode and the click index hides which is which. I plan to rename the constructor parameters to activity and mode and assign them through this, and to rename the onClick parameters to dialog and which. "which" follows the DialogInterface convention for the clicked item or button. Case 0 then stores which + 1.

This is a pure rename, so nothing should change at runtime. The + 1 offset and the mode switch stay as they are. The sibling listeners need the same treatment so the names match across them: DeleteRecordListener, CommentSaveListener, SettingsDialogClickListener and MainDialogClickListener. SettingsDialogClickListener already has a field called which, so there the click index becomes item. A test only needs to confirm that mode 0 still records the chosen index plus one.